The member center activity refers to a logging package, logger calls and a base activity class by names that don't match the real libraries. It uses `org.c.Logger` and `LOG.a(...)`, and imports the Sherlock base activity from an unclear `com.github.rtyley...` path. The activity should build against the actual SLF4J and RoboGuice-Sherlock APIs so it compiles and logs correctly, consistent with the other member screens.

Right now `MemberCenterFragmentActivity` imports `Logger` and `LoggerFactory` from `org.c`, a package whose origin is unclear. It logs the `onActivityCreated` message through `LOG.a(...)`. It also pulls `RoboSherlockFragmentActivity` from `com.github.rtyley.android.sherlock.roboguice.activity`. None of these look like names the project's libraries really provide. The sibling member classes (login, register, feedback) have the same oddities, with things like `b_2`/`c_2` and `LOG.a`/`LOG.c`. So I'm fixing them all the same way, so the member package builds consistently.

For this file the fix is to point the logging imports at `org.slf4j` and the base class at `roboguice.activity.RoboSherlockFragmentActivity`. Then `LOG.a` becomes `LOG.info`, which keeps it at informational level, matching how the other files map `a` to `info` and `c` to `error`. The `LOG` field declaration probably already uses the `Logger`/`LoggerFactory` names; I still need to confirm it resolves after the import change. The `InjectView` import stays as is. I'll check the whole file for any other single-letter logger calls. The main check is that the project compiles; a quick run should confirm the info line appears when the activity is created.